The share sheet draws its chip labels by calling Material 3's Text with an annotated string (ChipLabel), but TextFieldFunctions has no entry point with that shape. As a result, the sheet's label call has nothing to bind to. I want that call supported, so the chip text shows up in the composed tree with its style.

TextFieldFunctions today ends with a helper that merges a value into LocalTextStyle and provides it to content. Nothing in it takes a ChipLabel plus the long parameter list the sheet passes: modifier, colour, font size, font style, letter spacing, decoration, line height, overflow, soft wrap, max and min lines, inline content, layout callback and style, then the composer, two changed words and a defaults mask. I add a static annotatedText with exactly that signature. It forwards to TextKt.Text using the label's plain text. Drawing is inert, so span styles have nothing to show, and a separate annotated text path would gain nothing. Font weight and text alignment get nulls, and inline content is dropped.

The subtle part is the defaults mask, because the two callees number their parameters differently. The modifier bit (2) lines up and is kept as is. The max-lines bit is 1 << 10 in the sheet's call but 1 << 13 in Text, so it has to be remapped. All other bits are dropped. A test should compose a label and check that the text node carries the plain string and the given style. It should also check that a defaulted max lines reaches Text as 0x2000.